The generated binding classes' inflate factories, including NorleNiaItemBinding's, still call ViewDataBinding.inflate. Every binding class should go through the one shared internal inflate entry point, so the generated factories stay consistent across the project and keep building against the data binding runtime.

Right now both static inflate overloads in NorleNiaItemBinding delegate to ViewDataBinding.inflate. One is the detached overload, which passes a null root and attachToRoot false. The other passes root and attachToRoot through unchanged. Both use layout id 2131493403, and the comments say this must match bind and the other inflate. The other binding classes use the same pattern, so I am switching every one of them to ViewDataBinding.inflateInternal, keeping the same arguments. I am not writing a local inflate helper, because each class already delegates in one line and the shared entry point keeps the classes identical. Classes like FormEditBinding3 and NewCarFormBinding keep their explicit casts, and classes without casts still return directly.

I leave the layout id, the argument order and the null/false defaults alone. The bind path is not part of this change. I still need to check that inflateInternal is reachable from these classes and accepts this exact signature. A test should inflate through both overloads and check the returned type. It should also check that a non-null root with attachToRoot false returns the view with layout params but without adding it to the root.